The binding classes declare their constructors' first parameter as androidx.databinding.super_, which is not a real type, so these classes do not compile. Constructors should accept the data binding component type so the bindings build and can be instantiated normally.

Right now PieceItemBinding has a public constructor and a private one. Both take a first parameter typed androidx.databinding.super_. The public one maps the root's views into an Object array sized 6 and passes it to the private one, which hands the component on to PieceBindingBase. It is unclear what super_ is meant to be. It is a reserved-looking name, not a type, so the compiler rejects the signature. The same broken parameter type appears in every sibling binding class: PieceFormBinding, TransportBinding, LoginBinding, GarsaRixBinding, WoodDocBinding and others. The fix has to be made consistently across all of them, or the build still fails.

The intended type is androidx.databinding.DataBindingComponent. The first argument is only forwarded to the super constructors, so that type probably matches what PieceBindingBase and the other bases expect. I still need to check their signatures. I am changing only the parameter type. The slot mapping stays as it is, with weight in slot 1, title 2, subtitle 3, price 4 and the RecyclerView at 5, so behaviour does not change. A test should confirm that the module compiles and that inflating a piece item layout yields views in the right fields.